In the checklist activity, the click handlers for the "show all recommendations" and edit buttons go through an import alias named setOnWidthChangeListener. The name has nothing to do with width changes, so it misleads readers. The code should call the single-click listener by its real name, and behaviour should stay the same.

The file imports app.view.setOnSingleClickListener under the alias setOnWidthChangeListener. In setUpViews, both showAllRecommendationsButton and editButton register their handlers through that alias. At runtime they already get single-click handling: the first opens the trip detail, the second calls viewModel.toggleAllChecked. The only problem is the name. Anyone reading setUpViews would assume a layout or size callback, when these are plain tap handlers. Keeping the alias and adding a comment would just hide the mismatch, so I'll drop the alias, import the function directly, and call setOnSingleClickListener at both places.

Nothing else in the file should depend on the alias. If any other use remained, the build would fail with an unresolved reference, so compiling is enough to check. The handler bodies stay the same, including the comment about reading editMode after the toggle. No test really needs to change. At most, a UI check could confirm that tapping each button still triggers its action once.